Deleting an account from the preferences screen has the click handler reach through the view model into a repository's service. The delete request should go out only when someone is signed in, carry that account's details, and have any failure recorded instead of lost.

Right now `ViewClickListener` calls `userRepository.accountService.deleteAccount()` and then `authService.signOut()` straight off the view model. The request isn't tied to a particular signed-in account, and the call site never learns whether it failed. I want `PreferencesPresenter` to own the request. It reads the signed-in `Account2` from `core.currentCourse`, though that field name is unclear for an account. It then calls `core.accountRepository.deleteUserAccount` with the account's avatar URL and id, and subscribes with a `CallbackObserver` whose error path goes to a `DeleteErrorHandler`. If there is no account, nothing is sent.

The listener keeps its order: delete request, then sign-out (now through `core.accountManager.signOut()`), then `activity.finish()`. Since the account is read before sign-out runs, the request still has its id even though it completes asynchronously. A test should check that a null account sends no request, that a present account passes its avatar URL and id, that a failed request reaches the error handler, and that the listener keeps this call order.